Calls to YLog throughout the SDK's Unity bridge pass a bare 4 as the log level, for example in the Facebook sharing helper's error paths. Nobody reading these calls can tell which level that number means, and the value could silently drift from the Android level it is meant to match. The calls should name the intended Android log level explicitly, with the same level and the same logged messages as now, so the code is readable and consistent across the SDK.

Right now every YLog.e and YLog.d call in FacebookHelper, and in the other Unity bridge classes, passes the literal 4 as its second argument. That is the value of android.util.Log.INFO. The number gives no hint of that, and it sits strangely beside YLog.e, which reads like an error call. I want the level to say what it is without changing what gets logged. So I'll import android.util.Log and pass Log.INFO. Log.INFO is a compile-time constant equal to 4, so the behaviour stays identical. I'm using the platform constant, not a new constant on YLog, because the parameter probably maps straight onto Android's levels, and reusing Log's names avoids a second table that could drift from it. Whether YLog really reads this argument as an Android priority still needs a look. If it meant something else, Log.INFO would be misleading even though the value matches.

In this file the calls to update are the onError share callback, the "Pelase install facebook app" branches in shareLinks and sharePhoto, and the description log in the share-type switch. I'll leave the message text as it is, typos included, so any log scraping keeps working. The same edit goes into the schedule manager, user account, analytics, local push and advertising classes, and probably other callers too. There is no new behaviour to test. What should hold is that the code compiles and the logged level and text are unchanged.